The capture-division screen and its sibling screens leave their database helper open after the activity is destroyed. A failed or empty server response is treated like an ordinary non-success reply instead of a connection problem. The progress dialog is also given a widget style resource where it expects a style mode. These should be fixed consistently across the screens.

In this activity, onDestroy calls super.onDestroy and then does nothing, so welvonexDB stays open after the screen goes away. I'll close it there, as I'm doing in the other screens. Here welvonexDB is probably always set by the time the activity is destroyed, but that still needs a check. If it can be null, I should guard it the way LoginActivity and ScanQRActivity do. The task's pDialog.setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource id, not one of the ProgressDialog style constants. So I'll pass ProgressDialog.STYLE_SPINNER.

The task's status field starts as "". That makes "never read from the response" look the same as "read but not success". Starting it at null lets onPostExecute tell a null response or a missing "status" key apart and show the connection message. The onPostExecute branches still need a look, because a plain equals call on a null status would throw. A test should feed a null response and check that the connection message appears. It should also check that destroying the activity closes the helper without crashing.